The polygon editor has three selection and ordering bugs. Dragging the closing handle turns it into a vertex, but the selection jumps to the newly inserted handle instead of staying on that vertex. Loading a new set of vertices keeps the old selected index, which can point at the wrong item or past the end. Deleting a point down to two leaves the points and handles in the wrong order. Selection and vertex/handle alternation should stay correct in all three cases.

When the selected item is the closing handle at the end of the list, the code inserts a new midpoint at `vertices.size()-1`. That shifts the old handle up one slot, and the old handle then becomes a real vertex. `selected` is never changed, so it now points at the freshly inserted midpoint. I'll increment `selected` right after the insert so it follows the element the user is dragging. `setVertices` clears and refills the list but keeps `selected`, so a stale index survives into a different polygon. Resetting it to -1 there is the simplest fix. The polyline editor has the same method, so I'll reset it there as well.

In the delete path that leaves two points, the code currently removes only the midpoint at `selected-1`. Probably the closing handle is then left after the last point instead of between the two. Rather than deleting the closing handle and creating a new one, I'll move it into the midpoint's slot. `vertices.remove(selected+1)` runs before `set`, and removing above `selected-1` does not shift that index. The midpoint's marker is already removed just before, and I still need to check that the moved handle's marker position is correct. A test should drag the closing handle and check that `selected` lands on the new vertex. It should also call `setVertices` and check there is no selection, and delete down to two points and check the vertex, midpoint, vertex order.